The description pane misbehaves in several small ways. When the text-to-speech engine reports a general error, the speaker keeps animating as if it were still talking. A speak request made while speech is waiting is not handled the way the waiting state expects. When the view is rebuilt with description text that was already parsed, the body is not shown again. Bookmarks removed or scrolled away in another pane do not disappear here, so the count stays stale. Swipes on the header should maximise or restore the description area. All of these should just work.

In `onInitError`, the `LANG_NOT_SUPPORTED` branch stops the utterance, and the `ERROR` branch only refreshes the button and stores the language state. There is a third `else if` that also tests `status == TextToSpeech.ERROR` and then calls `ttsUtterance.onForceStopped()`. It can never run, because the branch before it already takes every `ERROR`. So on an engine error the speaker animation is never force-stopped. I'll fold the force-stop into the real `ERROR` branch, guarded by a null check on `ttsUtterance`, and drop the dead branch. I'll also update the comment so it says ERROR stops the animation too.

The speak path has the same kind of flaw. The outer test only lets `AnimationState.STOP` through, yet inside it checks for `AnimationState.WAIT` and calls `ttsUtterance.onStopped()`. That inner check is unreachable as written. A request made while the manager is in WAIT falls to the other branch, whose visible effect is `onForceStopped()`. Widening the outer condition to STOP or WAIT lets the waiting case run its intended `onStopped()` and then go on like a fresh start. The state test happens right after `SpeakerAnimator.create`, so I should check what state a newly created manager reports.

I'm splitting the fragment's inner behaviour into small package-level helper classes. They need some members that are private today. The method becomes `speakText` and package-private. `updateSpeakButtonFromSelection` loses `private` so a UI-thread runnable can refresh the button when speech ends. I'll add a small `setSelectionMode` entry point so the selection menu can tell the fragment when a selection starts or ends, without reaching into `updateSpeakButton`. The header's touch listener changes to a swipe-only listener built from the activity and `playbackBase`. It no longer takes the fragment, and other touches go on to the header. Renaming `onFavoriteAdded` to `onItemSelected` probably follows the listener interface's method name, so I'll confirm that interface matches.

For rebuilt views, the branch that reuses an already parsed `spannedText` fills `item.path` if it is empty and then stops. Nothing puts the text back on screen, so the body stays empty. Calling `closeDetail()` there, the same call the entrance listeners use when their animations end, makes it show again. I'll need to check that running it here doesn't clash with the `animFinished` guard those listeners use. If the entrance animation ends later, its check should keep it from running a second time.

In `onRangeChanged` and `onScrolled`, `contains` and `indexOf` look up a probe `SearchOptions` built from `rangeKey`. The comment says a match only happens if equality holds against an instance built from that key alone. Passing the int straight through probably picks a different constructor overload, not the one that sets the compared field, so the lookup misses and the count never updates. Casting to `float` chooses the constructor that the comparison expects. Before settling on this I want to read `SearchOptions`' constructors and `equals` to be sure.

Tests should pin these down. An `ERROR` status with a live utterance calls `onForceStopped`, and with none it does not crash. A speak request in WAIT calls `onStopped` and then continues. A rebuild with cached `spannedText` calls `closeDetail` and only fills `item.path` when it was empty. A range change from another origin with a matching `rangeKey` removes exactly one entry and updates the bookmark count, while one from this fragment's own layout leaves the list alone.